The help screen's success path in HelpListOrDialogHandler no longer matches the help screen. It still casts loaded items to the old help item type. It also pushes them through an old adapter update method that the migrated help screen no longer offers. The help list should load again, showing each guide sequence.

Today, in the non-zero tag branch, the handler casts mFrag to HelpFragment and the argument to ListLoader.Loaded<HelpItem>. Only when the state is SUCCESS and the items are non-empty does it call getCategoryAdapter()?.updateItems and then touch the binding. Failed or empty loads leave everything alone. The help screen now lives in app.settings2 and works with GuideSequence items. Its adapter is exposed as a categoryAdapter property and uses list-adapter style submitList. Other screens are moving from setData, setNewData and manual clear-and-notify to submitList in the same way. So I retype the cast, import GuideSequence and the new HelpFragment, and call submitList.

I keep the guard exactly as it is, so failures and empty results still leave the adapter and the scroll position untouched. I also keep the binding!! access, which still throws if the binding is gone. The loader that posts this result probably needs a look, to confirm it really delivers GuideSequence items. A test should check two things. A successful non-empty load submits the items. A failed or empty load changes nothing.